The static date and text helpers in Q have one-letter, overloaded names such as a, b, c, d and f. Q.a alone means "now", "add days", "month name", "previous month" and more, depending on its arguments. Code that reads them, like the weight chart's axis labels and date range, can't be followed without opening Q. That makes mistakes in date math easy to miss. I want these helpers to have descriptive names that say what each one returns, with every caller updated to match. Behaviour must stay exactly the same.

WeightChat draws a weight chart and picks its date range from rangeType. For the week range it starts six days before today and labels seven weekdays. For the month range it starts one month back, and for the year range one year back. The all range ends on the last weight record. To do this it calls Q.a() for today and Q.a(calendar, -6) to shift by days. It calls Q.a(calendar) for one month earlier, Q.b(calendar) for one year earlier, and Q.a(int) for a month name. Q.d is used three times with different arguments: once for a weekday name from a Calendar, twice for a short display form of a String. A line like Q.d(Q.d(Q.a(endCalendar, ...))) is close to unreadable, and its meaning depends on overload resolution.

The trouble is only naming. Q's javadocs already say what each overload does, for example "One month before calendar" and "Short display form of a day or month name". The names just don't carry that meaning. So I'll rename each overload after its doc: now, addDays, addMonths, previousMonth, previousYear, dayOfMonth, year, weekdayName, monthName, shortName and formatHourMinute. I'll also give the other helpers names, such as requireNonNull and the status-bar setters, and rename the RxJava hook field to ioSchedulerHook with a real Function type. I could instead leave Q alone and add clearer wrappers. That would keep two names for every operation, and the ambiguous a/d overloads would live on for new callers. Renaming outright removes them.

In WeightChat the edits are mechanical. formatDate becomes shortName(monthName(month)), and getEndCalendar and getStartCalendar use now() and addDays. The week labels become shortName(weekdayName(addDays(endCalendar, -(7 - 1) + i))). The month and year label branches use previousMonth and previousYear. The empty-records label and the target line's rangeEndDate use now(). The only real risk is picking the wrong overload while renaming. Q.a(endCalendar) with a single Calendar argument is the one-month-back overload, not addDays, so it must become previousMonth and not something else. Each call needs checking against its argument types, not just its letter.

Every other caller of Q has to move in the same step, or the build breaks. That includes ProgressCalendarFragment's streak and month-title code, RecordActivity's ad loader, its status-bar setup and its title, and probably more files that use these helpers. Any remaining call to an old name will fail to compile, which makes stragglers easy to find. In the same files some other unclear imports also get real types where they are known, for example the JSON parser as Gson with fromJson and getType. That is the same readability work.

Edge cases are really about keeping behaviour identical. getStartCalendar still clones and shifts with Calendar.add and leaves its own month and year arithmetic in place. The eWeekType branch keeps its redundant inner check. The all range still ends on the last record. None of this should change.

A test should check that the output stays the same across the renames. addDays(today, -6) should land six days back, with month boundaries handled. previousMonth and previousYear should each go back exactly one unit without changing their input, since they clone. formatDate should give the short month name and a zero-padded day, for example 7 gives "07" and 12 stays "12". formatHourMinute should pad both parts.